The SocialSharePop constructor takes its share type through a parameter named `fm`, which says nothing about its purpose. The field doc even has to explain "set from fm". Callers and readers should see what the argument means without tracing it into the body. Behaviour must stay exactly the same.

Right now the constructor of SocialSharePop accepts `int fm` and copies it straight into the `shareType` field. The Javadoc on that field starts with "Set from fm" to make up for the opaque name. The value feeds the stats event and ShareManager, and 16 skips the phone check in show. So the parameter really is the share type. I'll rename the parameter to `shareType` and assign it with `this.shareType = shareType`. Keeping the explicit `this.` qualifier is what makes the shadowing harmless.

The doc comment then no longer needs to mention `fm`, so I'll drop that clause and keep the rest of the description. Parameter names aren't part of the call signature, so callers keep passing the same positional int and don't need edits. This pure rename fits with similar naming cleanups elsewhere, such as `unit`→`number` and `x`→`resId`. No logic changes, so existing behaviour, including the 16 special case, should be untouched. A compile is the main check.